The launch routing in LoadingActivity, which sends users to ShareActivity, MainActivity or AuthorizationActivity, refers to the activity through the qualified `LoadingActivity.this`. That is noise where a plain `this` means the activity. The routing should read simply and behave exactly as it does now.

If an account is set, the routing sends an `ACTION_SEND` intent to ShareActivity and anything else to MainActivity. With no account it goes to AuthorizationActivity. It then forwards the action, type and extras. Each Intent is built with `LoadingActivity.this` as the context. The qualifier is only needed when the code sits inside an anonymous or other inner class, where a bare `this` would mean that inner object. Related work elsewhere probably leaves this block running directly in an activity method or in a lambda, where `this` already is the activity. I need to confirm that before I simplify, because inside an anonymous `Runnable` or callback, `new Intent(this, ...)` would not compile.

This is purely a readability change. Which activity is chosen, and what gets forwarded, should stay the same. The check I care about is that all three branches still build an Intent aimed at the right class, with the original action, type and extras copied over. An `ACTION_SEND` launch with an account set, a normal launch with an account set, and a launch with no account are the three cases to cover.